Several activity and fragment classes still put explicit casts on findViewById results, even though the method is generic now and the type comes from the assigned variable. The redundant casts should be removed so the view-binding code is shorter, consistent and free of lint warnings, with no change in behavior.

In the base activity's setup, titleImage, titleView and progressLayout are each assigned findViewById results cast to ImageView, TextView and LinearLayout. toolbar and backNavigationView in the same block already take the result with no cast. findViewById is generic, so the compiler infers the type from the target field, and the casts only add noise and IDE warnings. I am dropping them and leaving everything else as it is. The lookup ids, including the oddly spelled tittle, stay the same. A wrong layout type still fails with a ClassCastException at the same assignment, so runtime behavior does not change.

The same cleanup applies elsewhere: BaseFragment's fragment container and error message view, the billing and home activities' bindViews and fallbacks, and the adapter's ViewStub lookup. In the home activity, the cast on findFragmentById is removed and f2 is renamed to fragment. In the billing activity, arg0 is renamed to newConfig. These changes are purely syntactic, so no new test is needed. A clean compile and the existing screens inflating as before are enough.